The HDA mic flow in the audio UI test stops once the mic settings list opens. It confirms that "Phantom Power" and "Noise Suppressor" are listed, and nothing more. None of the settings pages behind that list are checked.

The flow should open each page: Limiter, Noise Suppressor, Phantom Power and Parametric EQ. On each page it should confirm that the mic's starting values from the home's state are shown. It should then change one value and confirm that the base station keeps the change, so the new value shows again after going Back and reopening the page. For Phantom Power, disabling it must also turn off the Microphone row's light.

Today the mic part of the audio flow fingers the mic info button, waits for "Phantom Power" and checks that "Noise Suppressor" shows, then prints HDA-MIC-OK. The settings list opens, but the individual pages are never visited. A page could show the wrong starting value, or lose an edit on the way back, and the flow would still pass. The starting values come from the home's mic in state.json (hda.mic). I want the test to prove that these values reach each page and that a change survives a round trip through the base station.

Limiter, Noise Suppressor and Parametric EQ follow the same pattern. I open the page from the list and wait for the expected value. I wait for the panel to be idle, make one change and see it shown. I check that the change was sent (hdaSent), go Back to the list, open the page again and expect the changed value. I'll write that once as a helper, micSetting. It takes the page name, a supplier that reads the current value (null while nothing shows), the starting and changed strings, and a Runnable that makes the change. Inline code per page would repeat the same ten lines three times.

Limiter and Noise Suppressor rows look like zone rows, so I add rowValue(name). It finds the row with zoneRow and reads the trimmed text of hda_volume_item_volume_value. For Threshold and Release Time the step is a touch on the row's down button, from 40 to 39. Parametric EQ is a page of its own with a bar. Its reader returns null until "100 Hz" shows, then eqLevel("Gain"), and the step is eqPress("Gain", true), from 22 to 21. That fits gain 2 only if the bar runs -20..6, an offset I expect from eqLevel. I should confirm it against eqLevel's implementation.

Phantom Power does not fit the helper. Choosing Disabled brings up an "Are you sure?" notice that needs a Yes. The result shows as a radio state, not as a value: the second hda_announce_sort_select should have background radio1. There is also a side effect outside the page. After Back twice, the Microphone row's green light should be green_light_off. That second Back leaves the settings list, so I have to finger the mic info button again before the EQ check.

The helper has a few edge cases. The comparison `want == was` relies on reference identity, which holds here because the strings are the same array elements passed in. I should not read changed values before the panel is idle, or a late refresh could overwrite the edit; that is why awaitIdle comes before the change. Back from a page has to land on the list, which I detect through "Phantom Power" again. The timeouts are generous (15 s for states the base station answers), because the reread after reopening depends on the station's reply. The home's state.json needs hda.mic values of 40 for Threshold and Release Time and a gain of 2 for the first EQ band at 100 Hz. Those fixtures, and the helpers I rely on (zoneRow, eqLevel, eqPress, hdaSent, imageRes, backgroundRes), probably need a look or changes in other files.